The return label's icon in ReturnLabelContent takes its tint from a static helper that reads a raw ColorScheme out of the colour-scheme local. That local now yields a different value, so the cast is wrong. The label should keep the theme's onBackground colour, read the same way other screens read it.

Both lambdas in ReturnLabelContent build the return icon the same way. Each consumes F_2.a from the composer, casts the result to ColorScheme, and passes it to the static D_2.o to get the packed onBackground colour for i0_2.b. F_2.a is changing. It becomes a ProvidableCompositionLocal of D_2, computed from LocalColorScheme, and D_2 becomes a class whose JvmField o holds onBackground. Once that happens, the ColorScheme cast here would fail at runtime.

The companion D_2.o still exists and would compile, but it expects a ColorScheme, which the local no longer provides. So I cast the consumed value to D_2 and read its field o directly. This matches how SettingsScreenContent reads q and how CloseIconSingletons reads o. The colour should still come out as onBackground, and everything else passed to i0_2.b stays the same. A test should check that the icon tint equals the theme's onBackground in both branches.